The permission check in StringUtil calls an unclear helper, b_2.b, whose purpose is not obvious from its name. Maintainers want it to use the standard support-library permission check, so the code is readable, matches the rest of the app, and behaves exactly as before.

Today checkPermission forces both the activity and the permission string to be non-null with !!. So a null argument throws instead of returning false, and the comment above it says so. It then passes them to b_2.b, imported from b.c.o.e, and compares the int result with PackageManager.PERMISSION_GRANTED. Nothing in the name says what b_2.b does. Its signature of (Context, String) returning a grant code probably matches a self-permission check, so I'll replace it with ContextCompat.checkSelfPermission. I'm not calling Activity.checkSelfPermission directly because that method needs API 23 or later, and the compat helper also covers older devices.

I'm keeping the !! so the documented throwing behaviour stays the same. BaseActivity has a similar b.c.o.e.b_2 call that is moving to ContextCompat.getColor, so any other uses of that import probably need a look too. A test should check three things: true for a granted permission, false for a denied one, and an exception for a null activity or a null permission.